Saving and closing the settings screen through the multi-action runner does not work: the settings view model offers no way to read the settings as currently stored, keep a snapshot of them, signal that the screen should close, or read the current session. Save-and-close should record what is stored and then close the screen.

Right now SettingsViewModel keeps a signedIn flow, exposes busyView, and starts its initial load in init. Reading stored settings goes through the private readState over tokenStore.prefs, and the session check sits behind validSession. The runner's save-and-close case refreshes a saved snapshot via settingsViewModel.currentSettings(), which the view model probably does not provide. It then calls onDone and sets a close request. So I need a public read of the current settings, a mutable savedSettings snapshot, a closeRequested flow starting at false, and a currentSession that simply forwards to validSession.

I'd rather add thin public members that delegate to readState and validSession than open those helpers up or bolt on a repository. That keeps the prefs parsing in one place. currentSession should be a getter, so every read re-checks the session and nothing goes stale. savedSettings starts from state.value at construction, which is probably before the initial load finishes. That initializer also depends on state being declared above it, which still needs a check.

A test should pin the order of the save-and-close case. By the time onDone runs, savedSettings must already equal what readState returns, and closeRequested must flip to true only after that. currentSession should be null when signed out.